The platform adapters report init, login, pay and logout results to the fusion callback as bare integers. Wandoujia, Anzhi, Vivo, Gionee, Lenovo, Yyh and others pass -1, 0 or 2 directly. A reader cannot tell what a given number means. Nothing stops one adapter from drifting from the others, for example by reusing a login code for a pay result. Every adapter should report its outcomes with the shared, named state codes the fusion layer defines, so results mean the same thing whichever channel SDK is underneath.

In the Wandoujia adapter, isInitialized sends loginCallBack with -1 when wandouGamesApi is null. Init sends initCallBack with -1 when the config is missing or when the Application-level init has not happened, and with 0 on success. A NumberFormatException while parsing the price sends payCallBack with -1. The same -1 stands for login failure, init failure and pay failure, and only the callback method tells them apart. The other adapters do the same. Anzhi also uses 2 for a cancelled login.

I'll use the state codes on SYFuSionSDKState in com.sy910.fusion.entity. These are LOGIN_FAIL, INIT_FAIL, INIT_SUCCESS and PAY_FAIL here, and PAY_SUCECSS, LOGIN_CANCEL and LOGOUT_SUCCESS elsewhere. I could add local constants in each adapter, but that would keep the copies apart and let them drift. One shared type is the single source. The PAY_SUCECSS spelling looks odd, but I'll use the name exactly as it is defined rather than rename it as part of this work.

This only helps if the constants' values match what callers already expect, so I need to confirm that INIT_FAIL, PAY_FAIL and the rest equal the old -1, 0 and 2. If they don't, game code that compares raw numbers will break. The order of checks, config before wandouGamesApi, stays as it is. Every adapter needs the import and the same replacements, including the LoginHelper.callLoginCallBack call sites. A test should drive each Wandoujia path: null config, null wandouGamesApi, success, a bad price, and a login before init. It should then assert which callback fires and which named state it carries.